UserStore saves and loads the current user through JsonUtils, but it calls the helper through `instance` with the suffixed methods `toJson5` and `fromJson9`. That does not match how the JSON helper is reached elsewhere. The store should serialize and restore users through the helper's regular singleton and methods, so that saving and loading the user keeps working.

Right now, saveUser turns the UserStruct into JSON with JsonUtils.instance.toJson5. It then stores the string under "user_key" in the "sicily_account_user_repo" Keva repo. The load path parses a non-empty raw string with JsonUtils.instance.fromJson9. If parsing gives null, it triggers a refresh and returns null. The odd accessor and suffixed method names are unclear. They probably differ from what JsonUtils exposes, since neighbouring code goes through INSTANCE singletons. I'll switch both calls to JsonUtils.INSTANCE.toJson and JsonUtils.INSTANCE.fromJson. I could add a local wrapper, but it is simpler to call the helper's standard entry points directly.

The behaviour should stay the same. An empty or missing string still returns null without a refresh. Unparseable JSON still refreshes and returns null. A test should round-trip a UserStruct through saveUser and the load path and check that the fields survive. It should also check that malformed stored JSON returns null. Other callers of the old names may still need a look.